When a search fails in the query panel, the error message and the re-enabling of the query controls happen directly on the background search thread, not on the Swing event thread. If the user has already cancelled, the error still appears and the controls get toggled again. Failed searches should report on the event thread, and cancelled searches should stay quiet.

In the failure path, the code wraps a non-empty exception message in fixed-width HTML and calls queryAndResultPanel.setErrorMessage. Otherwise it sets a generic text from Utilities.getErrorMessageForID(null, null). Then it calls setQueryControlsEnabled(true). All of this runs inside the worker's catch block, so Swing components are touched off the event dispatch thread. It also ignores whether the search was cancelled, even though Cancel has probably already re-enabled the controls and reset the panel.

I'll keep the message building where it is and capture the result in a final local. Then I'll post a Runnable with SwingUtilities.invokeLater. The Runnable first checks isCancelled and returns early if set. Otherwise it chooses the wrapped message or the generic fallback and re-enables the controls. Doing the cancellation check inside the Runnable, rather than before posting, catches a Cancel that arrives while the task is queued. I still need to check how isCancelled is declared, since it may need to be volatile. A test should check that a failed search shows the error, that an empty message shows the fallback, and that a cancelled search shows no error.